Loading or saving a Groovy script through GroovyScript.load and GroovyScript.save leaves the file open afterwards. On a failed read, the reader also stays open. Both load and save should release the file handle once they finish, whether they succeed or fail, so repeated use does not leak handles.

Right now load passes a fresh FileReader straight into stream.fromXML, and save passes a fresh FileWriter into stream.toXML. Neither stream is ever closed. The handle stays open until garbage collection gets to it, and on the write side buffered output may not be flushed to disk when save returns. The fix is to put each reader and writer in a try-with-resources header on the try block that already exists. That way close runs on every path, including when XStream throws, and the existing catch still logs the error and rethrows.

In load, opening the reader in the resource header means it is opened before the class loader and allow-list setup, not after. That order doesn't matter. A missing file still surfaces as an exception that the catch logs. The test should save a script, load it again, and then check that no entry under /proc/self/fd still points to the saved file.